The composable lambdas call `RecomposeScopeImplKt.a(...)` to rebuild their changed flags. That short name says nothing about what the call does, and other call sites already use `updateChangedFlags`. These call sites should use `updateChangedFlags` too, with the same behaviour, so readers can see the intent.

In TitledContentLambda both switch branches pass a fixed value of 1 through `RecomposeScopeImplKt.a`. Case 0 hands the result to `PlayerActivityKt.PlayerScreen`, and the default branch hands it to `ReportKt.ReportAppBar`. The incoming flags are only null-checked. The call that updates changed flags goes under the unclear name `a`, while some sibling lambdas, such as the history navigation one, already call `updateChangedFlags`. I'm renaming to `updateChangedFlags` and leaving the argument alone, so both branches still rebuild from 1. That is a better fix than adding a local wrapper around `a`, which would hide the same unclear name one level down.

The same rename has to be made in every lambda that still calls `a`, together with the comments that mention `a()`. Other changes in this batch need their own check: the bookmark import now points to `BookmarkKtKt`, `LazyColumnList` becomes `ScrollbarColumn`, and `PlayerView` and `History` now take an extra trailing 0. A test should confirm that each branch still passes the updated value of 1 to its own target and returns `Unit.INSTANCE`.